The suspending methods in ApplicationRoomDaoImpl use types with unclear names: `eu.c_2` for the continuation parameter and `au.n_2` for the "nothing to return" result, returned as `n_2.a`. These are the standard Kotlin coroutine continuation and Unit, but nobody reading the DAO can tell that. That makes the suspend signatures hard to follow and hard to match against the Room DAO interface. The same problem appears in the other Room DAOs. I want these signatures and return values written in terms of the real Kotlin types, with no change in behaviour.

Today this DAO has four methods that use the unclear types. `getApplicationSuspend`, `getApplicationUuidSuspended` and `insertApplicationSuspend` take an `eu.c_2<...>` as their continuation, and so does the private helper `getUuid`. That helper forwards to `ApplicationRoomDao.DefaultImpls.getApplicationUuidSuspended` and is what the `RoomDatabaseKt.d` transaction lambda calls. The insert builds a `Callable<n_2>` for `CoroutinesRoom.c`. It begins a transaction, inserts through the insertion adapter, marks success, returns `n_2.a`, and ends the transaction in `finally`. Functionally this is just a suspend function returning Unit, but the names hide that.

The fix is to name the real types. I will import `kotlin.Unit` in place of `au.n_2`, type the continuations as `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE` from the callable. I could also import `Continuation`, but the fully qualified name at each signature makes the type obvious where it is used. It also keeps this file consistent with the other DAOs I am converting the same way.

Nothing about control flow changes. The transaction still begins, commits only when the insert succeeds, and always ends in `finally`. The callable still returns the single Unit instance. The query path with its cancellation signal is left alone, and so are the other unclear names still in this file, such as `l0_2` and `t4.b_2`. The main risk is type compatibility. These methods carry `@Override`, so the `ApplicationDaoImpl.ApplicationRoomDao` interface still needs a look: its declarations must resolve to the same continuation and Unit types, or this will not compile. The same goes for `DefaultImpls.getApplicationUuidSuspended`, which receives the continuation from `getUuid`. Other DAOs that reference `n_2` or `c_2` need the same treatment, and their callers should be checked too.

A test should pin down the behaviour, not just the types. First, `insertApplicationSuspend` should complete with `Unit` and leave the entity readable through `getApplicationSuspend`. Second, a failing insert should leave nothing committed. Third, `getApplicationUuidSuspended` should return the stored application's UUID through the transaction path. A clean build of all the DAO implementations against their interfaces is itself the main check that the signatures line up.